RetrofitClientFactory builds its REST client builder through single-letter names (`b`, `b.a`, and methods like `c`, `f`, `g`, `j`, `d`, `e`). Nobody can tell from reading it which timeout is which or what the setup steps do, which makes it hard to review or change. The factory should use the readable REST client API that other modules already use. `createBuilder`'s signature and returned builder change with it, and the resulting client must behave exactly as it does now.

Today `createRestClientBuilder` starts from `b.a` with the selling base URL, applies three 30-second timeouts via `c`, `f` and `g`, calls `j()`, adds the Gson converter with `d`, and then adds each interceptor in list order with `e`. A null list adds none. The same library is used in other modules through named methods: `createBuilder`, `setConnectTimeout`, `setReadTimeout`, `setWriteTimeout`, `addConverterFactory`, `addInterceptor`. From that usage I map `c` to connect, `f` to read and `g` to write, `d` to `addConverterFactory`, and `e` to `addInterceptor`.

`j()` has no counterpart elsewhere. Because it runs just before the converter is added, it probably clears the default converter factories, so I use `clearConverterFactories`. That step needs a look in the library to confirm. Otherwise the resulting client could end up with an extra converter ahead of Gson.

The public return type of `createBuilder` becomes `RestClient.RestClientBuilder`, so any callers that name `b.a` also need updating. That is the reason to change this file together with the other REST client call sites rather than on its own.

Everything else has to stay the same:
- the call order,
- the 30-second values,
- the base URL,
- the lazily built Gson instance,
- the null-safe interceptor loop.

A test should check that the built client has all three timeouts at 30 seconds and Gson as its only converter. It should also check that interceptors appear in list order and that a null list adds none.